The fingerprint package has two helper classes with misleading names. The one that reports whether fingerprint hardware is present and whether fingerprints are enrolled is called ChargeState. The one that reports whether the native fingerprint API exists is called DeviceInfo. Anyone reading the lock screens or the password settings is pointed toward battery or general device state, which has nothing to do with fingerprints. Rename both classes to describe what they actually do, without changing behaviour.

ChargeState wraps FingerprintManager. It offers isFingerprintSupported, isFingerprintEnabled and a package-level getManager, and getManager returns null unless DeviceInfo.hasNativeFingerprintApi() is true. DeviceInfo only checks whether SDK_INT is at least M. The names are probably just unclear labels, but they make code like initLockState in LockScreenFragment hard to follow, because it decides support through "ChargeState". I'm renaming ChargeState to FingerprintSupport and DeviceInfo to FingerprintApi. I'm keeping the method names as they are, since they already read correctly. A thin alias or a deprecated wrapper would keep the misleading names alive, so I'd rather rename outright and update every caller.

Callers include LockScreenFragment, AppLockScreenActivity, SetPasswordFragment (its click handler and onResume, plus a comment that names the class), PreviewAppFragment and FingerprintHelper, which uses getManager directly. Because FingerprintHelper calls the package-level getManager, it has to stay in the same package. I'll still search for other references, such as reflection, ProGuard keep rules or string mentions. The branching stays the same everywhere: LockScreenFragment still falls back to FingerprintManagerCompat.hasEnrolledFingerprints when the native API is missing. A test only needs to pin down that support and enrolment results are unchanged on devices above and below M, and that the build compiles with no leftover references to the old names.